The preconfigured vehicle screens (straight trucks, pickups, curtain-side, rollback, rental and others) apply a chosen preset by handing it to the intents helper. Those settings screens should not depend on the intents layer just to store a vehicle. Picking a preset should save the vehicle's dimensions and switch the app to imperial units directly from settings. The handlers should also read the preference's key and context through the public accessors instead of reaching into its fields. What the user sees when picking a preset should not change.

Today `onPreferenceTreeClick` in `StraightTruckFragment` reads `preference.mKey` and `preference.mContext` straight from the fields. It clears the stored vehicle id and label, then switches on the key. Each matching case fills a `SAEVehicle.Builder` with height, length, weight, width, axles, zero trailers and no fifth wheel, then calls `IntentFactory.applyVehicle(builder, context, context)`. Passing the same context twice is unclear. From how the presets are meant to work, that helper probably builds the vehicle, persists it and turns metric units off. The sibling fragments (pickup, curtain-side, rollback, rental) follow the same pattern.

The need is mostly structural. A settings fragment reaches into the intents package only to save a vehicle, so the settings screens stay tied to that helper's signature. Reading `mKey` and `mContext` directly also depends on the internals of `Preference`, while `getKey()` and `getContext()` are the supported way in. I plan to make the two steps explicit at each call site. First I call `VehicleSettingsFragment.saveVehiclePrefs(context, builder.build())`, which sits next to the existing `clearVehicleId` and `clearVehicleLabel`. Then I call `SettingsPrefs.disableMetric(context)`. After that the `IntentFactory` import can go.

I could instead add one shared helper in the settings package that takes the builder, which would keep each case to a single call. I choose the two explicit calls because they say exactly what a preset does and reuse storage that vehicle settings already own. I also need to confirm that `applyVehicle` does nothing more than save and disable metric, for example sending a broadcast or notifying a listener. If it does, dropping it would lose that behaviour, so I have to check it before removing it.

Behaviour around the switch stays as it is. A null key still throws on the switch. An unmatched key still clears the stored id and label without saving a vehicle. The handler still posts the `DelayedAction` after 300 ms on the main looper for every click. The preset values themselves do not change. I need to check that `SettingsPrefs` resolves in each fragment, either because it is in the same package or through an added import. The same edit has to go into every preconfigured-vehicle fragment, including the ones beyond the five I have named. Otherwise some screens keep using `IntentFactory` and the two paths may drift apart.

A test should click each preset key and then check the saved vehicle. It should carry that preset's exact height, length, weight, width and axles, with zero trailers and fifth wheel false. It should also check that metric is disabled afterwards and that the vehicle id and label were cleared. A second check should click an unknown key and confirm that no vehicle is saved while the id and label are still cleared.